The hand-written binding classes take a project-local `binding.BindingComponent` in their constructors, not the component type that the AndroidX data binding runtime works with. They should accept the standard AndroidX data binding component so they line up with `ViewDataBinding` and the framework.

Right now ButtonLayoutBindingImpl has two constructors: one takes a component and a root view, the other takes a component, a root view and an array of bindings. Both are typed on `binding.BindingComponent`. The two-argument one passes that component to `ViewDataBinding.mapBindings` with seven slots. Since that is the AndroidX call, the component should probably be the AndroidX `androidx.databinding.DataBindingComponent`, so nothing has to bridge between the local type and the framework type. The simplest fix is to swap the import and the two parameter types and leave the slot count, the id table and the constructor bodies alone.

The same change has to go into every sibling binding class that uses the local type, such as ListWithEmptyBinding, CardDetailBinding, SmsLayoutBindingImpl and ProvisionLayoutBindingImpl. Callers that build these bindings need a look to make sure they now pass the AndroidX type. I also still need to check whether `binding.BindingComponent` is used anywhere else. A test should create the binding with a `DataBindingComponent` and check that the main button, image and container views end up bound.